The adapters give the same constructor value inconsistent names. The screen tag passed on as the "activity" extra appears as KEY_ACTIVITY_HOME_VALUE, view or stringExtra, depending on the adapter. That makes the code hard to read and easy to misuse. Please rename these parameters consistently, with no change in behaviour.

In FavouritesAdapter, the constructor takes a string called KEY_ACTIVITY_HOME_VALUE. The name looks like a constant, but it is really a per-instance value saying which screen opened the list. The adapter forwards it as the "activity" extra when it starts ImagesDetailsActivity, and it also prints it. The name suggests it always holds the home value, which is misleading. Other adapters call the same thing view or stringExtra, and ImagesDetailsAdapter and QuotesDetailsAdapter compare it against "home". I'll rename it to activityVal everywhere so one concept has one name. I'll also give ViewAdapter's vague stringList/string clearer names while I'm there.

The rename is purely a property rename, so every use inside the class has to follow, including the string template in the println. The intent keys stay exactly as they are. Callers probably pass the value positionally, but any named-argument call sites still need a check. Nothing should behave differently. The build compiling is the real check, plus confirming that the "activity" extra still arrives unchanged in the details screens.